The Terms and Conditions and Privacy Policy links in My Account each hardcode their own web address. Other screens, such as registration and booking confirmation, hardcode different addresses for the same pages. Users can land on inconsistent or stale legal pages depending on where they tap. Every screen should open the same terms and privacy pages, and those addresses should be changeable in one place.

In MyAccountFragment's onClick, tv_terms_condition and tv_privacy_and_cookie each build an ACTION_VIEW intent from a literal URL and call startActivity. ActivityRegister and ActivityConfirm do the same with their own literal hosts, so the legal links have drifted apart. The API endpoints have the same problem: UploadImageActivity, ActivityCarAvailability and ActivityVerifyLicense each carry their own hardcoded host, and RccApi probably needs a single base URL too.

I'll point both cases at shared fields in co.cymedor.Utils.Constants and add that import. I'm not adding per-screen string resources, because the API endpoints need to live in the same central place anyway. The intent handling doesn't change, and the external app still chooses how to open the page. Whatever host Constants ends up with applies to every screen, so I'll check it carefully. A test should check that both My Account taps fire ACTION_VIEW intents whose data matches the same values the registration and confirmation screens use.